The data-binding classes, including the product-ticket item binding, pass hard-coded numeric layout ids such as 2131558869 to their inflate and bind entry points. These numbers silently go stale whenever resource ids are reassigned, so bind can stop matching views produced by inflate, or inflate can load the wrong layout. Each binding should refer to its own layout by its resource name, so the ids stay correct across rebuilds and can be read at a glance.

Right now LayoutPaymentProductTicketItemBinding has three entry points that carry a layout id: the deprecated inflate taking only an inflater and a component, the deprecated inflate taking a root and attachToRoot, and bind with a component. All three pass the literal 2131558869. The comment in bind already says it must use the same layout id as inflate, or the cast to this type fails. A raw integer keeps them in agreement only by being copied by hand, and nothing ties it to the layout it is supposed to mean.

The underlying cause is that a generated resource id is baked in as a number. If the R class is regenerated with different values, the literal points at some other layout, or at nothing. I will import com.bririria.playgeto.R and use R.layout.layout_payment_product_ticket_item in all three places. I could pull the number into a private static constant, but that still hard-codes the value. The R reference is resolved by the build itself. The parameters stay the same: null and false in the short inflate, root and attachToRoot in the long one. Only the id expression changes.

The same pattern appears in the other bindings, including the alertbox, invite event, Kakao auto-pay history, popular sales and my PC room activities. Each needs its own R.layout name and the R import. A test should inflate each binding through both deprecated inflate paths and confirm that bind on the resulting root returns an instance of the same class, with no class-cast failure.